The entry dialog's save button takes parameters whose names do not match what callers pass. The caller hands in a party id string, an amount in kuruş, a plan flag, a first-due date, a note and similar values, but inside the button they appear as `editing`, `partyId`, `actorId`, `taksit`, `editable`, `error`, `kind` and so on. The comment about when saving is disabled is wrong for the same reason. Anyone reading or changing the save logic is likely to misread it. Names and comments should describe the real values, and behaviour should stay exactly as it is.

`EntryDialogSubmitButton` takes its values by position from `PartyScreenLambda23`. That lambda already holds clearly named fields: `partyId`, `kurus`, `n`, `entry`, `onClose`, `planState`, `firstDueState`, `noteState`, `dateState`, `curState`, `tState`, `dueState`. On the receiving side every slot after `scope` and `context` has a different, misleading name. The String slot is called `editing`. The kuruş amount is called `partyId`. The MutableState<Boolean> plan flag is called `error`, and the first-due date is called `kind`. The enable check reads "partyId != null && partyId > 0L && !taksit && !editable", so it looks like a party check, but it really gates on a positive amount. The two Boolean gates are still `flagA` and `flagB` at the call site, so nobody can tell what they mean there either.

The fix is a pure rename, keeping every position. I rename the button's parameters to match the caller's fields. The two Booleans become `dueError` and `splitInvalid`, both here and in `PartyScreenLambda23`, since the enable logic treats them as conditions that block saving. I rewrite the comment to say saving is disabled for a null or non-positive `kurus` or when either flag is true. The remember keys keep the same order and the same values. The arguments forwarded to `entryDialogSave` also keep their order, so behaviour does not change. Reordering or bundling the parameters into a class would be tidier, but it would touch every positional caller and add risk for no functional gain. `entryDialogSave`'s own parameter names probably have the same problem and still need a look.

Testing should show that nothing has changed. The button should be disabled when `kurus` is null, 0 or negative, and when either `dueError` or `splitInvalid` is true. It should be enabled otherwise. Tapping it should pass the same state objects, in the same order, to `entryDialogSave`.